When an order changes state (offline payment proof uploaded, order cancelled, taken, paid, receipt confirmed), the order list screens still show stale status. Only the screen's caller hears about the result. Every open order list or tab should refresh so users see the order's current state.

Right now the offline-proof upload screen, on successful completion, shows the toast, sets RESULT_OK and closes. The only signal that something changed is that result code, so only the direct caller can react. Other order list tabs, or lists further back in the stack, keep showing the order in its old status. The same gap exists after cancelling, taking, paying and confirming receipt. The receipt confirmation currently refreshes only its own list via autoRefresh.

Threading results back through every caller is fragile, because each place the screen can be opened from would need handling. Broadcasting Constant.NOTIFY_CHANGE_ORDER_KEYWORD on the EventBus lets any subscribed list reload itself. I post it right after the toast and before setResult/finish, keeping RESULT_OK for existing callers. The same post goes into the cancel, take, pay and receipt paths. The order lists probably need subscribers registered for this key, and that still needs a look. A test should check that the event fires only on __onComplete, not on failure.